When a saved export item's file name differs from its key, the fallback lookup retries with the key minus its first segment, but it appends the contents read from the item's url to that key, so the retried name never matches. Separately, when copying a file into the media store writes zero bytes, an empty entry is left behind. Both should be fixed.

In the fallback path of `ExportServiceSaveImpl`, when the first lookup by key fails, the key is split on spaces. If there is more than one segment, the first is dropped and the rest are rejoined. Right now `url.readFileText()` is then concatenated onto that joined string. The comment's own example, where "1 a b" is retried as "a b" followed by the text read from the url, describes the concatenation, not the simply trimmed key the task intends. Adding file text produces a name that `exportTask.itemsByName` will practically never contain. It also reads a file for nothing. So I drop the concatenation, fix the comment, and remove the `readFileText` import, which nothing else in the file seems to use. That last point is worth a quick check.

In the media-store write, when `copyTo` returns zero or less, the code returns null. But the `imageUri` has already been inserted, so an empty, probably still pending, row stays in the resolver. I delete it through `resolver.delete(imageUri, null, null)` before returning. That matches the surrounding comment about file operation failures.

Tests should cover two things. First, a key such as "1 a b" should resolve to the item stored under "a b". Second, a zero-length source file should leave no media entry behind.